In the search screen, with the search type set to stores, typing quickly can mix results. If the answer for an earlier query (for example "a") arrives after the answer for a newer query ("ab"), its stores get appended to the list that is already showing results for "ab". The user then sees stores that do not match what they typed. The store result list should only ever show results for the query currently in the box, and a late answer for an older query should be ignored.

The store search probably subscribes to a network call on the IO scheduler for each query and, on success, adds whatever comes back to the adapter behind search_store_result_list. Nothing ties a response to the query that started it, so when requests finish out of order the stale batch is merged into the current list. I still need to look at how the fragment issues the store request and handles its result. The fix is most likely to cancel the previous subscription when a new search starts, or to drop a result whose query is no longer the current one. Either way, the adapter must not be touched by the stale answer.

The regression test needs to reproduce the ordering deterministically. I can hook RxJavaHooks.setOnIOScheduler so that the IO work for "a" is stored in a held Runnable and not executed, restoring the previous hook in a finally block so that "ab" runs normally. After "ab" is answered with one store (果园) and the list shows one item, I queue a different answer (菜园), run the held task, wait for the "a" request to reach the server, and let the main looper go idle.

The assertions pin down the behaviour: the count stays at one, and row 0 still shows 果园. An edge case is that cancellation may mean the held request is never actually sent. So if the fix unsubscribes before the work runs, the wait for the "a" request could hang, and I should keep that in mind when choosing between the two fix options.